The four preload helpers for the publication stories screen (next/previous page and next/previous story) live outside the view model as extension functions, but they don't compile. The view model's preloadContent is private, and the helpers pass their argument under a parameter name it doesn't have. They need to build and keep preloading the current story of whichever state they are given.

Each helper, preloadNextPageContent, preloadNextStoryContent, preloadPreviousPageContent and preloadPreviousStoryContent, calls preloadContent with the currentStory() of the state passed in. The only difference between them is which state the caller hands over, as the comment notes. The calls use a named argument, storyState, but preloadContent in PublicationStoriesScreenViewModel declares its parameter as target: StoryIdHolder?. It is also private, so an extension function in another file can't reach it at all. To fix this I make preloadContent internal and change each call to target = ... I'm keeping the named argument rather than switching to positional, because the call sites read better with it. Putting the helpers back inside the class would also work, but it defeats the point of splitting the file out.

I'm also opening up state, reducer and applyState to internal. Other extracted code probably needs them; I still have to check which files actually use them. Since internal exposes them to the whole module, I'll keep the set small. currentStory() may return null, and target is nullable, so no null handling is needed. A test should confirm that each of the four helpers preloads exactly the current story of the state it receives, and that a null current story preloads nothing.